The setting tests are split across two sign-in test bases with overlapping helpers for signing in and letting the main looper settle. I want every setting test, including the version-check test, to share one base and one helper set, so fixes and behaviour live in one place.

Today VersionCheckTest extends SignedInTest and uses that class's signInForm and idle helpers. Meanwhile SignedInCase, which the MFA, biometric and device tests already use, now owns a console MockWebServer, an answers map keyed by path or by path plus pool id, and RELEASE_PATH. Keeping two bases means two copies of the sign-in and looper-draining logic, and they can drift apart. So I am moving VersionCheckTest, and the other setting tests, onto SignedInCase. I am statically importing TestSupport.* and calling signedIn and settle instead of the old helpers. I am not adding more helpers to SignedInTest because that would keep the duplication.

The version test is the sensitive one. After AuthFlow.start(main) and signing in, settle has to drain enough work for main.currentPage to reach 2. The dialog on the Me page must also be a new one, not the app-list dialog. The existing assertions already pin this down. I still need to check whether anything else extends SignedInTest before deleting it.